On the custom request-to-join card, the strip is always built without the menu action it is handed, so any action passed in is silently lost. Also, restarting a request's countdown can leave an earlier timer running next to the new one, giving duplicate or stale countdown updates. Both should behave correctly.

In RequestJoinCustomCardDataBinding, setupRequestJoinStrip receives an action, an invite and vibe data. It forwards the invite and vibe data to requestJoinView.setupRequestJoinStrip but passes null where the action belongs. Whatever the strip would do with a menu action is therefore never set up for this card type. The fix is to forward the action as received. The view probably already handles a null action, since null is what it gets today, so callers that pass null see no change.

countDown assigns a fresh CountDown to countDownTimer and starts it, but it never cancels the previous one. If countDown is called again, for example on rebind or for a different id, the old timer keeps ticking and calling back into this binding. I'll cancel any existing timer before starting the new one. The safe call handles the first run, when countDownTimer is still null. A test should check that a second countDown call leaves only one timer driving callbacks, and that a non-null action reaches the view.